The deep-link entry activity is written against terse, unclear identifiers. It extends a class called l_2. It registers its presenter through q().a(...). It builds the loading presenter from J0(). It wraps its view factory with g.b.a.a(...). None of these names say what they do, so the class is hard to read and hard to maintain, and it does not match the standard AndroidX APIs it really relies on. The wanted outcome is that this activity reads as ordinary AndroidX and Dagger code, behaves the same as today, and is consistent with the other activities and fragments being brought in line.

Today DeeplinkInterceptorActivity extends l_2. In onCreate it assembles its dependencies by hand, and it gets its view by passing a DeeplinkInterceptorActivityFactory through g.b.a.a(...) and calling get(). It hands the presenter to q().a(...). Its constructor builds a LoadingPresenter from J0(). In context these map onto well-known APIs. The base class is AppCompatActivity. q().a is getLifecycle().addObserver. J0() is getSupportFragmentManager(). g.b.a.a is Dagger's DoubleCheck.provider, which memoizes a factory. The sibling classes are getting the same treatment: UsherActivity, PresenterFragment and WelcomeUsherFragment move to AppCompatActivity, Fragment, DoubleCheck.provider and getLifecycle().addObserver. So I follow that mapping to keep the code base uniform.

I keep the scope to naming only. I could also clean up the hand-written component plumbing, including the e0.a null checks and the casts to AppComponent. I leave it alone, because changing how the component is wired goes past a rename and could change behavior. The e0 import stays as it is. The constructor still calls getSupportFragmentManager() during field setup, just as J0() was called before. That is probably fine, because the manager object exists before onCreate, but it is worth a look.

Other places also need updating. Anything else that subclasses or refers to l_2 must switch over. The build needs the appcompat, lifecycle and dagger dependencies that these names resolve against. WelcomeUsherActivity and the other presenters should be checked for the same old names. A test should pin down the routing. Launching with a "debug" link should open ConsumeDataActivity. Any other link should go to the presenter. No link should wait for the splash timer. The test should also confirm that the presenter still receives lifecycle callbacks once it is registered through getLifecycle().